Filter buttons in the app bar are image-only toggles. A screen reader can only read a description for them, so it never says whether a filter is on or off. Blind users cannot tell which filters are active. Screen readers should announce each filter's checked state alongside its description.

Today AccessibilityHelper offers setContentDescription, which sets the text a screen reader reads and nothing more. A filter image that switches between an on and an off picture therefore comes across as a plain labeled element with no state. Wrapping the state into the description text, for example "Filter, on", would be easy, but it breaks with localization and does not let TalkBack use its own checked and unchecked wording. So I am adding setAccessibility, which takes the description and a state. It sets an AccessibilityDelegateCompat that marks the node checkable, and checked or unchecked as the Toggle says, when the state is a Toggle.

The new method sets a fresh delegate on every call. That replaces any delegate already on the view, so a caller's delegate is lost. Callers probably need to call it again whenever a FilterItem's status changes. A state that is not a Toggle leaves the node unchanged apart from the description. Tests should check that a Toggle(true) view reports checkable and checked, and that Toggle(false) reports checkable but unchecked.